When the main till is reachable but never answers, the table choice screen misbehaves. Tapping "table en cours" before any reply can fail instead of saying no table is open. After a table number is validated and the request fails, the three buttons stay locked with no message. The waiter should get "Echec envoi" and be able to choose again, and a regression test should cover this.

Today the worker thread behind valid_table makes the three buttons unclickable and then calls EnvoiServeur with "couverts$". Its catch block is empty, so a missing or short reply ends the thread silently. Only onResume and "Pas de couverts" make the buttons clickable again. afficheTableEnCours reads numTableEnCours.length directly, so before the "demande$" reply arrives the array is probably still null and the tap fails. The fix in ChoixTable posts message 3 from both catch blocks. The handler then shows "Echec envoi" and restores clickability. A null array is treated like an empty list. The app-side connection also needs closing on failure, and EnvoiServeur being synchronized keeps concurrent requests from spinning on the flag.

The test has to pin down the silent till, not only a stopped one. A stopped till refuses the connection at once and never shows the window where no reply has come yet. So I stop the fake till, set up a ServerSocket on CaissePrincipale.PORT that accepts and never replies, and only then let ChoixTable open. That means splitting the login in AppliTest into a connecter() step that stops before the screen starts. The test checks three things: tapping tableEnCours gives "Aucune Table en cours", the accepted connection carries exactly "demande$" and is then closed by the app, and after the listener is gone, validating table 5 toasts "Echec envoi" while valid_table is still clickable. The 5000 ms read timeout keeps the test from hanging if the app never closes its side.